The settings screen offers no way to switch the app's language. The only choice is the one made at startup, so a user who wants Spanish instead of English cannot get it. They should be able to pick any language the backend offers. The menu, screens and settings should then reload in that language, and for a signed-in account the choice should also be saved to their CRM profile.

Today `loadConfigs` fetches the app languages, and `pickLanguage` resolves `appLanguage` from them. It then loads settings and the rest of the config in that language. The list itself is thrown away after picking, so the settings screen has nothing to show in a chooser. I'll store `languages.data` in `appLanguages` inside the same `flatMap`, so the dialog can list the available languages. Once the user picks one, the simplest path to translated menus and screens is to set `appLanguage` and run `loadConfigs` again with `onFinish`. That reuses the existing fetch chain rather than re-fetching pieces by hand. I assume `pickLanguage` keeps the current choice when it is valid, but that still needs a look.

For an account signed in with a regular login, I also call `crmRepository.updateUserLanguage`. I make it fire-and-forget with `onErrorComplete`, so a CRM failure leaves the choice on the device and does not block the reload. Guests skip the CRM call entirely. A test should sign in, choose Español from the settings dialog, and check that the settings buttons, the main menu and the carousels come back in Spanish.